The styleable attribute arrays for our custom views live in several numbered holder classes, such as StyleableAttrs2 and StyleableAttrs3. Nothing in the names says which holder a view's array is in. We want all views to read their attributes from one StyleableAttrs holder, so the definitions are in one place.

Right now MultiTextView imports unnamed.StyleableAttrs3 and passes StyleableAttrs3.MultiTextView to obtainStyledAttributes, along with defStyle and 0. CircleProgressBar, StatusLayout, CenteredDrawableTextView and EdgeTransparentView also pull from StyleableAttrs3. PKView, BlingImageView, ShimmerTextView, FaceuCheckBox, DynamicView and DynamicMessageIconImageView pull from StyleableAttrs2. The split is arbitrary and makes the arrays hard to find. I'll point every view at a single StyleableAttrs class and keep the field names as they are. Renaming fields too would touch every call site again for no gain.

This only works if StyleableAttrs has every field the views use, with identical contents and order. MultiTextView reads by raw position (19, 16, 3), so any reordering would silently swap the stroke width, stroke color and resource id. That holds for the other views too, since they all use raw indices. Field names also need checking for clashes across the old holders, and the old classes can go once no reference is left. A test should inflate MultiTextView with a stroke width and color set, and check both values come through.